On the login screen, the password field shows what the user types in plain text instead of hiding each character behind a dot. Typed passwords should be masked as they are entered, the way a standard password field behaves, so they are not exposed on screen.

The password EditText in LoginFragment gets its inputType set to only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless it is paired with an input class. With the class bits left at zero, the field is probably treated as having no proper text class, so the password variation is ignored and no transformation method hides the characters. The fix is to combine TYPE_CLASS_TEXT with the password variation. Setting a PasswordTransformationMethod by hand would mask the text, but the keyboard would still not know it is a password field. The combined inputType handles both.

A test should pin down that after a failed sign-in, the visible text of the password field is bullet characters, one per typed character, rather than the raw password. Other input fields in this fragment that set only a variation flag still need a look.